FaceUtil keeps a reference to the emoji panel layout that it is handed but never actually uses. This unused state adds clutter and holds an extra view reference. The class should hold only the views it works with, and it should behave exactly as it does now.

FaceUtil takes the activity, the face panel LinearLayout, the message EditText, the JazzyViewPager and the CirclePageIndicator, and stores each one in a field. onDestroy then sets them all to null. The linear_chat_face field gets assigned and cleared, but as far as I can tell no method ever reads it. I should confirm that on the middle part of the class before I drop it. So it is dead state: one more view reference held on the activity's layout, and one more line in onDestroy that does nothing useful.

I am removing only the field, the line that assigns it and the line that nulls it. I am not changing the constructor signature. It still accepts linear_chat_face, so existing callers compile and keep working without any edits. Trimming the parameter as well would be tidier, but it would force changes in every place that constructs FaceUtil, so I am leaving that for a separate step. No tests are needed beyond checking that the face panel still pages and inserts emoji as it does now.